Across the app, magic numbers and vague names hide intent. Examples are a bare 3000 ms refresh delay, a Retrofit call stored in a variable named "callback", and literal tab, drawer and view-type ids. Readers cannot tell what these values mean. The code should state its intent plainly, and behaviour should not change.

In FragmentPodcast, the swipe-to-refresh listener turns on the spinner and then posts onRefreshRadio with a literal 3000 ms delay. Other screens probably use similar hard-coded delays, so the number carries no meaning and is easy to let drift. A shared constant in the utils Constant class, such as DELAY_REFRESH_MEDIUM, names the intent. Its value has to stay 3000 so the timing does not change. The same cleanup runs across the project: drawer ids, car-mode tab indices, country view types and names like "podcast" and "op" get meaningful names.

The Retrofit request object is currently named "callback", yet it is the Call, and the anonymous Callback passed to enqueue is the real callback. I'm renaming it to "call". The onResponse parameter is also named call, but it lives in an inner method scope and shadows only that name. Compilation is the main check. Any test should just confirm that the refresh still fires after the same delay.